The cost data-access class narrows `long` row ids to `int` before building the where clause in its update and delete methods. Any id outside the int range would then match the wrong row, or no row. It also carries throwaway locals that add noise. Row ids should be used at full width, and the method bodies should read plainly. Behaviour for ordinary ids must not change.

In `updateCost` and `deleteCost`, the `long rowId` is cast to an `int` local before it is concatenated into the `_id =` clause. The cast keeps only the low 32 bits. So a row id above the int range would silently point the update or delete at another row, or at no row. The `long` parameter already carries the exact value, and string concatenation of a long prints it in full. The right move is to drop the cast and use `rowId` directly. Re-validating or clamping would only preserve a limit the schema does not need. The same pattern appears in the repair, fuel and report interfaces, so I am removing those casts together to keep the classes consistent. For `dbMemory.myCarTbl`, I should still check its declared type and the other callers.

Alongside that, I am cleaning up redundant locals. In `getMonthCostMoney` I split `juyuDate` directly instead of copying it into `CurrentTime`. In `insertCost` I return the result of `mDb.insert` directly instead of through `flag`. The month-padding logic and its parse behaviour stay the same. A string without "-" or with a non-numeric month still throws.

A test should update and delete a row whose id exceeds the int range and confirm it affects exactly that row. It should check that `deleteCost` still requires a matching `idMYCAR_TBL`. It should also check that normal ids keep returning true only when a row changes.